The bill camera preview refers to cameras by bare numbers: it starts on camera 0, switching flips between 0 and 1, and the picture rotation logic checks for 0. Nothing says which number means the back or the front camera, so this is hard to read and easy to get wrong. The code should say back and front plainly, with behaviour unchanged.

In BillCameraPreview, cameraId starts at 0. The switch routine stops the preview and closes the camera. It then sets cameraId to 0 if it was 1, otherwise to 1, and reopens the camera through BillCameraSetting. When the captured bitmap is decoded, the rotation matrix is built by a branch that tests cameraId == 0, with angles that depend on rotation. The comment "Any id other than 1 switches to 1" assumes the reader knows that 1 is the front lens. I will use Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, whose values are 0 and 1. The initial value, the toggle and the rotation check all stay the same, and the comment will say "front" instead of "1". The same cleanup is happening in related files: CameraPreview's front-facing default, SDK_INT comparisons moving to Build.VERSION_CODES, and -1 becoming RESULT_OK.

I am not adding an enum or looking up ids through Camera.getCameraInfo. That would change behaviour on devices whose ids do not follow facing order, and this change is only about naming.

Edge case: an id that is neither value still switches to front, as it does now. A test should check that the default is back, that two switches return to back, and that the back-camera rotation branch produces the same angles as before.